In structured mode, moving from one lesson to the next can leave sentence buttons missing. A lesson that hides some rows, such as a short lesson or a mixed one, leaves those buttons hidden for the lesson that comes after it, even when that lesson has sentences for them. Each lesson should show exactly its own sentences, whatever lesson came before it. Otherwise learners silently lose rows of practice.

Each lesson layout in TeachingActivity's view setup sets button text and hides the buttons a lesson lacks. p8 and p9 go GONE when the lesson is too short, p10–p13 go GONE unless it has exactly 14 rows, and mixed mode hides single-phrase buttons. Nothing turns these buttons back to VISIBLE. They start visible, so the first lesson looks right, but a 9-row lesson followed by a 14-row lesson keeps p9–p13 hidden. I could reset every button to visible once at the top of the method. Instead I want to set VISIBLE in the same branch that sets the text, so each branch fully states what it shows and does not rely on the order of a shared reset. The mixed branch also has to hide p0–p3 when its top rows are not plain sentences, and probably keep them when they are.

The test should run lessons in an order where each one follows a lesson that hid something it needs. I plan 9 rows, then 14, then a mixed lesson, then one with single sentences on top of mixed rows, then 10 rows. After each resetView it counts the visible sentence buttons, expecting 9, 14, 0, 4 and 10. The 10-row case checks that p9 returns while p10–p13 stay hidden.